The return-address screen no longer compiles against the view models. They now expose their live data through getter methods instead of public properties, so the fragment's observers for the country list, the recipients and the return address need updating. The `when` on the return state must also handle every possible value, so that the screen keeps building and behaving as before.

Right now the fragment observes `returnAddressModel.countries`, `model.recipients` and `returnAddressModel.returnAddress` as properties. The view models probably now provide these as functions returning the live data, perhaps so they can be overridden or created lazily. That makes the property access fail. The simplest fix is to call `getCountries()`, `getRecipients()` and `getReturnAddress()` and keep each observer body exactly as it is. I'd rather not add forwarding properties in the view models, because that would leave two ways to reach the same data. I still need to check the other fragments that use these models, since they probably break the same way.

The `when` over `ReturnAddressViewModel.ReturnState` only handles OK and SAME. With the state now probably coming through a nullable or wider type, the compiler requires the `when` to be exhaustive. An empty `else` branch keeps today's behaviour: any other state does nothing. A test should confirm that OK still navigates back, that SAME still shows the identical-address dialog, and that the spinners and address title still update when the observed data changes.